The popup bottom sheet on the main screen shows only the popup's text block. The cover, inner action, offer and buttons never appear, so users cannot act on the popup. The sheet should render the full popup content, and button presses should be handled.

The composable that lays out the popup (cover, text block, inner action, offer, buttons) has drifted from the components it calls, so it probably does not compile. It passes `text` to `PopupText` for what is a cover URL. It reads `themeModel.textBlock` where the theme exposes `textBlockModel`. It calls an `OfferBlock` with `offerData`/`offerTheme` instead of `PopupOfferCard` with `model`/`themeModel`. It passes `theme` to `PopupButtons` instead of `model`. `PopupInnerAction` also recurses through a lowercase `popupContent` that does not exist. Because of this, the bottom sheet falls back to rendering `TextBlock` alone.

I am aligning each call with the real parameter names. The inner action then recurses into `PopupContent` itself, and only when both its data and its theme are non-null. The cover stays optional. With the composable compiling, the sheet can call it with close, click, sheet-state and peek-height handlers, and expose analytics and dismissal for those handlers. `PopupOfferCard` also needs a look, since its box reads the wrong theme field. A test should check that every section renders and that a missing inner action or cover is skipped.